The auto-pay enrollment fragment no longer builds. Its imports point at old package locations for the account session, the budget data holder callback, the JSON types, the language cache and loader, and the preference store. Other screens have already moved to the new locations: org.json for JSON, and extension-style calls for the null-tolerant boolean and blank checks. This fragment should follow the same layout so the module compiles. Enrollment, editing, the header title and the review rows should behave exactly as they do today, with no visible change for users.

The fragment reads its state through a nullable `enrollState`. `isLoading` carries the edit flag taken from the "com.pelnelio.scm.isEdit" argument. `isSelected` and `isValid` decide which payment rows appear and which bank fields go into `checkPaymentRequest`. Each of these flags is read through a free-function wrapper, `isTrue(enrollState?.isLoading)`, and the header label goes through `isBlank(label)`. The imports also name packages such as `accounts.AccountSession`, `callbacks.BudgetDataHolder`, `json.JsonObject`, `labels.LanguageCache`, `language.LanguageLoadTask` and `preferences.PreferenceStore`. The sibling step-one fragment and the observer class now use `session`, `app.budget`, `org.json`, `language`, `tasks` and `prefs` for those same types.

So the problem is unresolved references, not a logic change. I'll point each import at the location the other files now use. `ActionCallback` stays in `callbacks` and `BudgetDataHolder` moves to `app.budget`. For the boolean and blank helpers, the other screens call them as extensions on the nullable value, `x.isTrue()` and `label.isBlank()`. I'll switch every call site here to that form so this file matches. The `account.session.isBlank` import is already present. I still need to confirm where the `isTrue` extension is declared and that it is importable here.

For JSON, one option is to rename every `JsonObject` and `JsonArray` in the body to `JSONObject` and `JSONArray`, as the observer class does. Import aliases are less invasive: `org.json.JSONObject as JsonObject` leaves `buildEnrollmentData`, the `checkPaymentRequest` construction and the parameter copy loop untouched, which keeps the behavioural surface of this step tiny. One thing needs checking. `data.keys().forEach` relies on `keys()` returning an iterator of strings, which org.json's does. I should also confirm that `put` with nested objects behaves the same, since the nested bank details are copied in as a single object value.

The edge cases come from nullability. In Kotlin, `enrollState?.isLoading.isTrue()` does not short-circuit. If `enrollState` is null, `isTrue()` is invoked on a null receiver, so the extension must be declared on `Boolean?` and return false for null. The same applies to `arguments?.getBoolean(...).isTrue()` when arguments are absent. For `label.isBlank()`, the call must resolve to the project's nullable-receiver extension, not the stdlib `CharSequence.isBlank()`. Otherwise it won't compile, or a null label would slip past and hit `label!!`. Negation also needs care: `!enrollState?.isValid.isTrue()` negates the whole call, which matches the old `!isTrue(...)`.

Besides this file, the remaining screens that still import the old packages need the same treatment. The step-one fragment, the observer and the stop-service fragment have it already. I shouldn't touch the enrollment flow itself: the "PA" account-code check, the `paymentAmount` formatting and the edit versus enroll endpoint choice all stay as they are.

Tests should pin down behaviour, since the aim is that nothing changes. A missing isEdit argument must yield the enroll title and the form-post path. With `isValid` false, an edit sends account and routing numbers and an enrollment sends only `eftKey`. With `isValid` true, both numbers are always sent. The three payment review rows appear only when `isSelected` is true and this is not an edit. A null or blank cached label must leave the resource string as the header title. A null `enrollState` must not crash any of these paths.